A received record can carry non-string header values, such as the Boolean redelivered flag. When such a record is converted back into a JMS message, those values should still go out as string properties under the user-defined prefix. That way a consumed record can be forwarded or resent without failing or losing headers.

insertHeaders reads record.getHeaders() as a Map<String, String> and passes each value straight to message.setStringProperty. The record's headers are now typed Map<String, Object>, probably because incoming conversion stores typed values like the JMSPROP_REDELIVERED Boolean. So this loop no longer matches the header type, and it has no way to handle non-string values. I keep the string-property contract and turn each value into a string with Objects.toString(value, null). A null value then stays null rather than becoming the text "null". A per-type setObjectProperty switch would also be possible, but it would change what downstream readers of USR_-prefixed properties get back. The filter check via recordHeaderFilter.whetherToInsert is unchanged.

The test should take a record received with a Boolean false redelivered header and run it through toMessage again. It should then assert that the USR_-prefixed property reads "false" as a string.